The IBM i routine services are moving to accept a plain SQL-model Routine from callers instead of requiring a DB2Routine. The V5R4 Java stored-procedure builder has to keep building against its DB2Routine-based parent while still accepting a Routine, so the iSeries plugin compiles and Java SP builds work.

JavaSPISeriesBuilder's constructor takes a ConnectionInfo and a generic Routine and passes both straight to JavaSPAS400Builder. The parent constructor now probably expects a DB2Routine, since elsewhere the services construct JavaSPAS400Builder, the getter, dropper and runner with a cast, so the plain hand-off no longer fits. I could change this constructor to take a DB2Routine. But whoever creates this builder, likely a registered BuildProvider or a reflective maker factory, probably works with a Routine, and that needs a look before touching the signature. So I keep the public signature and cast to DB2Routine at the super call, following the sibling classes such as SqlSPAS400Getter.

The edge case is a routine that is not a DB2Routine. It now fails with a ClassCastException while the builder is constructed. Since the constructor already declares throws Exception, callers should see that as a normal construction failure. Other iSeries makers that subclass DB2Routine-typed parents probably need the same cast. A test should build this class from a DB2Routine the way the services do, and check that a non-DB2 Routine is rejected when the builder is constructed.